Push messages from Xiaomi reach the app but go nowhere. The receiver never passes the text along, and the handler does nothing even when it has a listener. So a player who is running the game never sees them. Wanted: while the game screen is up, each pushed message's text appears as an in-game notification. Messages that the system already displayed should still be skipped.

Right now XiaomiPushMessageReceiver reads the text from the MiPushMessage into str2, but it never puts it on the Message. Only the already-shown case sets obj, to "", so otherwise obj stays null and MessageHandler drops it as empty. On top of that, MessageHandler's listener branch is an empty statement, and MessageListener has no method at all. Nothing anywhere registers a listener. I will set msg.obj to the text and then blank it for messages already shown. I will give MessageListener an onMessage(String) and give MessageHandler a setter. MainActivity becomes the listener once its setup finishes and forwards the text to controller.showNotification. It clears the listener again in its teardown, so the handler does not hold a destroyed activity.

The existing test only checks that messages get queued and drained. I am extending it. It launches MainActivity, feeds the receiver an intent with content "hello", and idles the main looper. Then it checks that the notify_ll view contains "hello". Last, it tears the activity down so the listener is cleared for later tests.